The team repository interface is still called TeamRepository2 everywhere it is used: view models, editors, controllers and the interstitial verifier. The stray "2" suffix is confusing next to TeamRepositoryImpl. Callers should refer to it by the plain name TeamRepository so the codebase reads consistently.

ZenveVexSelectorViewModel imports TeamRepository2 and stores the concrete TeamRepositoryImpl in a public final field of that interface type. Its constructor comment names TeamRepository2 as one of the two interfaces the class depends on. The suffix adds nothing and pairs badly with TeamRepositoryImpl. Since the name is only a type reference, the fix is a plain rename rather than adding an alias or a second interface. Keeping both names would just prolong the confusion. Here I change the import, the field type and the doc comment. Constructor parameters stay as the concrete TeamRepositoryImpl.

The interface declaration itself needs renaming, probably in the repository package alongside TeamRepositoryImpl. Every other user has to move too: CrestEditor and ShirtEditor holders, their Impl classes, EditTeamController, ShirtController, the round-robin and trophy controllers, LordeTiaViewModel2 and FriendsInterstitialProVerifier. Any leftover reference breaks compilation, so a clean build is the real check. Behaviour should not change.